Pulling to refresh the report screen while a unit or income list page is still loading leaves the lists wrong. The old response arrives after the lists are cleared, so stale or duplicated rows get appended and paging goes off track. A failed old request can also show an error toast for data the user has already discarded. After a refresh, each list should show only fresh data starting from the first page, whatever requests were pending. Any late answer to a request made before the refresh should not change the list or show errors.

Today refreshData clears both adapters, resets unitPageIndex and incomePageIndex to 0, and forces unitLoading and incomeLoading to false. The comment says this is so the guarded requests are not skipped, so requestUnitReport and requestIncomeReport probably return early while their flag is set. Forcing the flags down lets a second request start, but it does nothing about the first one. When the older response for getunitreportdata or getchargereportdata arrives, the success handler treats it as current. It appends its rows to the freshly cleared list, probably moves the page index, and sets the loading flag false even though the page-0 request is still in flight. The error handler has the same issue: it can toast, and for income set incomeError, because of a request the user no longer cares about.

Cancelling the stale request would be cleaner, but the code has no cancel path that I can see. Tagging responses with a generation counter would also work, but it needs request-level plumbing. I'd rather keep one request per list in flight and remember that the in-flight one is stale. So refreshData will copy each loading flag into a per-list reload flag instead of clearing it. If nothing is pending, reload is false and the guarded request proceeds as before. If something is pending, the guard skips the new request and the loading flag stays true. When the stale response or error arrives, the handler sees the reload flag and clears both flags. It then requests page 0 and returns before touching the adapter, the no-data header, incomeError or the toast. It also skips hideLoading, since a fresh request is about to start.

Edge cases: a second refresh while a reload is already pending leaves the reload flag true, which is fine because one re-request covers it. The store report request has no paging state and is not affected. Both the success and error paths of each list need the check, or a failing stale request would still toast. The existing order inside the handlers stays as it is.

A test should start a unit or income page request, trigger refreshData before it completes, and then deliver the old response. The list should be unchanged and exactly one new page-0 request should go out. Once its response arrives, the list should hold only page-0 data. The same test should deliver an error as the stale response and check that no toast appears and incomeError is not set. A refresh with nothing pending should send requests immediately, as it does now.